Message-creation call sites in the chat UI pass bare integer content types such as 0, 1001 and 100000 to MessageFactory.newMessage. Readers cannot tell which kind of message each call creates, and a mistyped number goes unnoticed. These should use the project's named content-type values instead.

In ChatPresenterSatisfactionObserver, a feedback value of 2 builds a local robot reply through MessageFactory.newMessage(chatPresenter.chatId, 0, 0, 0, TextBody(...)). The fourth argument is the content type. Zero only means text by convention, and the same kind of magic number appears across ChatPresenter, IMPresenter and MessageFactory itself: 1001 for system notices, 100000/100001/100002 for robot welcome, chat begin and hot issue, and 401 in isShowTime. I am replacing each one with the matching named content-type constant, here ContentType.TYPE_TEXT, and adding the import where a file does not have it yet.

The constant values need to equal the old literals exactly, because stored and incoming messages carry these numbers and the holders dispatch on them. I still need to confirm that TYPE_TEXT is 0 and likewise for the others. No behaviour should change. A quick check that the feedback-2 reply still renders as a text bubble, and that isShowTime still skips type 401, pins this down.